Several callers reach the companion objects of InsightUserReviewDialog, RemoveAssetsDialog and MarketAnalysisFragment through a lowercase `companion` field. That field does not match how the classes actually expose their companions, so these references are wrong and can break compilation. Every such reference should resolve to the real companion accessor so the code builds and behaves as before.

In ListenerDispatcher, the refresh branch for userAnalysisListFragment and the network-state branch, ahead of its "DeleteSymbolAssets" check, each assign a companion local by reading `InsightUserReviewDialog.companion` and `RemoveAssetsDialog.companion`. A Kotlin companion object is exposed to Java as a static field named `Companion`, with a capital C, so a lowercase lookup probably points at nothing. Pointing both reads at `Companion` is the smallest fix. I don't want to add lowercase aliases to the dialog classes, because that would leave two names for the same object.

The same lowercase pattern appears for InsightUserReviewDialog and MarketAnalysisFragment in many other handlers: BooleanHandler, HintFocusListener, NavigationAction, DispatchFunction, InsightCallback, FragmentCallback, InsightReportHandler, BiActionHandler, DefaultAction, FollowingMarketAction, FilterMapper, SimpleAction, AnalyticsTrackAction and ProposalSelectAction. All of them need the same rename. The surrounding logic stays the same, and the locals often go unused, so runtime behaviour should not change. What matters most is that the module compiles. A useful check is that opening the review dialog and deleting symbol assets still go through their branches.